The split-success screen's UI handler is one of the last places still tied to the old ad event package, the AdMob-specific manager, the old billing event and the old file-opening and view-model reset helpers. The rest of the screen, including its file list adapter and the fragment, already uses the new ad events and their new shapes. The handler needs to move to the same ad events and full-screen ad results. It should open the chosen file in the PDF viewer with its view time recorded, and reset state through the hosting activity's view model. The screen's ad, Open and Back behaviour must stay the same.

Today `SplitResultUiHandler` switches on `kind`. For kind 0 it matches five ad event types: `AdHiddenEvent`, `BannerAdShownEvent`, `AdRequestEvent`, `NativeAdRequestEvent` and `EditorGroupEvent`. Each branch compares the event's `placementId` against `host.adPlacement`. With one output file it works the banner container directly: it hides it, adds a banner or native ad, or sets the size and then shows it. With several files it hands the event to `host.adapter.setAdResource`. For shown banner and group events it first casts `host.adManager()` to `AdmobManager` and calls `markDelayed(..., 0)`. Kind 1 passes a `BillingEvent` to `handleBillingEvent` twice, under the "split_success_open_file" and "back_in_split_success" keys. Kind 2 resets `mainViewModel` and opens the file through `openFile` with `copyWith(openTime = date)`. Any other kind only resets.

All of that now points at types that have moved. The events live in `app.ads.events` and have a different shape. Placement is reached through `adPlace.placement`, or `placeName` on the unavailable event. The ad object is `ad` rather than `adView` or `nativeAd`, and the hidden state becomes `AdUnavailableEvent`. `PdfFileAdapter` already reads these fields. The fragment now exposes `adapter` and `adPlacement` for the handler and collects ad state into `SplitResultUiHandler(this, 0)`.

I don't want to rename fields inside five near-identical branches. Instead I'll branch on `isSingleFile` first. The single-file path goes to `host.bindBannerAd` with the banner container, the event and `adPlacement`. That is probably a shared helper that does the placement check and the show, hide and insert work itself. I need to confirm it also marks shown ads as displayed, because the old code did that in both layouts. The multi-file path pulls the placement out with an exhaustive `when` that has no `else`. That relies on `EditorActionResult` being sealed with exactly these five subtypes, and it will stop compiling if another subtype appears. On a match it calls `adManager().onAdDisplayed(adPlace, 0)` for banner-shown and group events and then `setAdResource`. This drops the cast to `AdmobManager`, assuming `onAdDisplayed` sits on the manager's general type.

Kind 1 becomes a `FullScreenAdEvent` routed through `handleAdResult` for the same two keys. Each call wraps a fresh `SplitResultUiHandler` with kind 2 or 3 in a lambda. Kinds 2 and the else branch reset through `(host.activity as BaseFeatureActivity<*, *, *>).viewModel.handleEvent()`. That cast throws if the fragment is detached or hosted by some other activity. The old lazy `mainViewModel` never had that exposure, so the callback timing deserves a look. In kind 2 the `Date` is still taken before the reset, and the file opens through `requireActivity().startPdfView(file.copy(latestView = date))`.

For several files, the fragment puts a placeholder `PdfFile("", "")` ad row at index 1. The file is picked from `differ.currentList` at `selectedPosition`, so I want to check that the ad row can never be the selected item. Otherwise Open could hand an empty file to the viewer. A `selectedPosition` of -1 falls back to null through `getOrNull`, so nothing opens in that case.

Tests should pin down the following:
- With one file, every event goes to `bindBannerAd` with the fragment's placement.
- With several files, events for other placements are ignored.
- `onAdDisplayed` is called with 0 only for banner-shown and group events, and before `setAdResource`.
- Kind 1 consults both placement keys.
- Kind 2 captures the date before `handleEvent` and opens the selected or single file with that exact `latestView`.
- The else branch only resets.
- Every kind returns Unit.